The Route model calls its status code field `corn`. That name is unclear, and it hides the field's real role as the route point's status, which is sent to the server as `status_id`. Rename the property so its purpose is obvious to anyone reading the taximeter and upload code.

Route keeps a status code in a property named `corn`, mapped to the database column "corn". The Taximeter sets it from the stage: "17" for stage 0, "26" for 1, "36" for 2 and "110" for 3. Both PreferencesPresenter and SendRouteService read it through `getCorn()` and send it under the key `status_id`. The name does not match that meaning, so I am renaming the Kotlin property to `statusId`. That changes the Java getter to `getStatusId()`. toString should report it under the new name too.

I am keeping `@Column(name = "corn")` unchanged on purpose. Renaming the column would need a schema migration, and rows already stored locally would stop mapping. The callers in Taximeter, PreferencesPresenter and SendRouteService must switch to the new accessor. Any other users of `corn` or `getCorn()` probably exist and still need a search. A test should check that a saved Route reads back with the same statusId, and that the upload payload still carries it as `status_id`.